The time scheduler's lookup methods go by several different names across the codebase. The animation set mapper still asks it for "timing groups" and "event timing", while the defs, texture, transition and media-node elements are moving to one vocabulary: lifecycles and active intervals on the table returned by `getTimeScheduler()`. As long as this mapper uses the old names, it will not build against the unified scheduler API. It also keeps alive a second way of saying the same thing. Bring the mapper onto the shared names. Its routing and reset behaviour must stay exactly the same.

The mapper works out when a set animation takes effect and which sensor or timing element routes into it. It asks the `DescriptorTable` for the element's overall range and calls `resolveMinimum` and `resolveMaximum` to get `begin` and `end`. It then walks up the parent chain to the nearest `TimingElement` and enumerates that element's `TimingGroup` entries to find a cycle start. If a group has no intervals, it falls back to the element's whole range and checks whether `resolveMaximum().isAfter(begin)`. The same pattern appears in the reset search for `triggerElement`, in the sensor routing method, in the cycle-start check, and in the lookup near `addReplaceField` that goes through `getElement().getDocument().getTimeScheduler()`.

The trouble is only in the names. Every call goes through `getTimingGroups(key)` and `getEventTiming(key)`. The neighbouring elements now get their table from `getTimeScheduler()` and call `getLifeCycles(key)` on it. Before that they used `getDescriptorTable`, `getTimeGraph` or `initTimeGraph`, with `getIntervalSets` or `getEntries`. The per-element vector of timing groups is the lifecycle list. The single overall range is the element's active interval. So I will call `getLifeCycles` wherever this file enumerates `TimingGroup`s, and `getActiveInterval` wherever it wants an `EventTiming`. The scheduler that owns these names needs a quick check that it returns the same types: a Vector of `TimingGroup` and an `EventTiming` with `resolveMinimum`, `resolveMaximum` and `getStartInfo`.

The code suggests another route. I could leave this file alone and keep `getTimingGroups` and `getEventTiming` on the table as thin aliases. I don't want that. The other call sites are dropping their old names, and keeping two names for one query is exactly the confusion being removed. Aliases would also let new code keep using the old vocabulary. A straight rename at each call site is mechanical and keeps each method's logic readable as it is.

Nothing about control flow should change. The `cycleLoop` and `resetLoop` labelled loops still stop at the first group that yields a start. The `interval.getIntervals().size() > 0` test still picks between per-interval handling and the whole-range fallback. In the untimed-sensor branch, a sensor is still skipped when it starts after the trigger time or ends before it. The cycle-start check still needs `resolveMaximum().isAfter(cycleBegin)` and `elementBegin.isBefore(cycleEnd)`. I have to catch every call site, including the one that chains off `getElement().getDocument().getTimeScheduler()` instead of a local `timeController`. A missed one would either fail to compile or quietly keep a stale name alive. The lifecycle Vector is used through `.elements()` with no null check, so if the renamed method can return null for an unscheduled key, these loops would throw just as they do now. That is worth confirming, not changing here.

Beyond this file, the other scheduler consumers are being moved over in step. The element classes also switch from `getElement()` to `getTag()` for error reporting, and from `getBasePath()` to `getInputName()` for resolving paths. This mapper still calls `getElement().getContext()` and `getElement().getRegistry()` in the setup I'm touching, so I should check that those accessors remain valid on its base class.

A test should show the mapping output is identical before and after. It needs one case with a trigger that has timed intervals and one that falls back to its active interval. It should check that the routed cycle start, `cycleStartTime` and `resetTime` match, and that the untimed-sensor case is still skipped when the trigger time lies outside the sensor's range.